The chat "add" page adapter can only show item names that are string resource ids, resolved through the context on each bind. Some items now carry their name as plain text, and those names must still appear correctly instead of failing to bind.

Right now the adapter passes `chatAddItem.getNameResId()` straight to `context.getString`, so it assumes every item holds an int resource id. The item's name getter now appears to yield a String that is either a numeric resource id or literal text; `ChatAddItem` itself still needs a look to confirm. I'll add a small helper in the adapter rather than split the item into two fields. The helper trims the value and parses it as an int, then resolves it with `getString`. It catches `RuntimeException`, which covers both `NumberFormatException` and a missing resource, and in that case falls back to the raw text. A null name becomes an empty string, so `setName` never gets null. The icon binding stays as it is.

One edge case is a purely numeric label. If it happens to match a real resource id it is shown as that resource; otherwise the raw digits are shown. Tests should cover these cases:
- a valid id resolves,
- an id padded with whitespace still resolves,
- ordinary text passes through unchanged,
- an unknown numeric value returns the original string,
- null yields "".